The text-size unit fields in Menu and the other layout and game classes hold a bare 2, and a comment is needed to explain that it means scaled pixels. The unit should be self-explanatory in the code itself, so readers don't have to rely on comments that can drift.

Menu holds `SP = 2` alongside `titleSize = 50` and `itemSize = 35`, and a Javadoc explains that 2 is TypedValue.COMPLEX_UNIT_SP as passed to setTextSize. The same bare literal sits in PlayerScoreLayout, IntroductionLayout, StartNumber, ProfilLayout, Map, customDialog and the Game2 through Game7 classes, some with their own explanatory comment and some without. The number works, but it is opaque. I'll reference the framework constant directly, which means importing android.util.TypedValue in each file and deleting the now-redundant comments.

I keep the SP field rather than inlining the constant at every setTextSize call, because that keeps the edit small and the call sites untouched. COMPLEX_UNIT_SP is 2, so rendered sizes shouldn't change. A test isn't really needed beyond checking that the project compiles and text still renders at the same sizes. I should also grep the remaining files for other literal-2 unit fields.